In ComputerPlayer's color-choosing routine, the loop variable that stores a card's color ordinal is named `cardNum`. That name suggests a card number, not a color index, which misleads anyone reading how the computer tallies colors. The variable should be renamed so its purpose is clear. Behavior must not change.

ChoseNextColorAndInformListeners loops over the computer player's hand. For each card it assigns the color's ordinal to `cardNum` and tests whether it is below 4. The comment says ordinals below 4 are RED, YELLOW, BLUE and GREEN, so WILD cards are skipped. If the test passes, the matching slot in `colorCounts` is incremented. The value is only ever used as an index into that four-element array. The name `cardNum` invites confusion with the card's `number` field, which the debug line prints right beside it.

I'm renaming it to `colorIndex` and leaving the assignment-inside-condition form alone. Splitting it into a separate statement would be a wider edit than a readability fix calls for. The local is used only in this loop, so nothing else in the file depends on the name. The `< 4` bound, the debug message and the counting logic all stay the same. A test that checks the chosen color for a known hand, including wild cards, would confirm that the counts are unchanged.